The reply settings dropdown crashes when it opens. Its animated content body is a composable lambda, and running it fails with a cast error before anything is drawn. The dropdown should open and show its content, so users can reach the reply settings inside it.

ReplySettingsDropdownContent.invoke takes the AnimatedVisibilityScope, the Composer and the flags int. It casts body to a plain three-argument function type and calls it. The body is a composable lambda, and that kind of lambda reports arity 2. So the cast to a three-argument function type fails at runtime and the content is never composed. The composer also arrives as nullable, while the call it needs is non-null.

I won't change the declared type of body or add more casts. I will treat body as the ComposableLambda it actually is and call its three-argument invoke with the scope, the composer and intValue. That call needs a non-null Composer, so I assert it with `!!`. The runtime should always supply one here; if it ever doesn't, the call throws. This requires importing ComposableLambda from androidx.compose.runtime.internal. A test should open the dropdown and confirm that its content appears without an exception.